The flat-owners report download (wlasciciele_lokali) does not suggest a proper file name. Browsers ignore the dated name we send and save the file under a generic name, so users have to rename every export by hand. Separately, each report run leaves its BIRT task open, which wastes server resources over time. Both should be fixed.

The controller builds the Content-Disposition header as "attachment; name=wlasciciele_lokali_<date>.<format>;". The date comes from DateUtils.format(DateUtils.dzis()). Browsers look for the filename parameter, not name, so they ignore the dated name and fall back to something generic. Renaming the parameter to filename fixes it. The header is still set before the report writes the body, as the comment requires. I'm keeping the plain unquoted value because the name holds only letters, underscores, the formatted date and the format extension. I should still check whether DateUtils.format can return spaces, which would need quoting.

The IRunAndRenderTask comes from reportEngine.createRunAndRenderTask and is never closed. If run() or any of the setup throws, it leaks as well. I'll wrap everything from setLocale through run() in a try with close() in finally. That is simpler than closing in each path. A test should check that the header contains "filename=wlasciciele_lokali_". It should also check that close() is called on the task even when run() throws.